Right-clicking a jutsu or skill item whose stack has never been ticked in an inventory crashes, because the use handler reads the stack's NBT tag, which does not exist yet. Such a stack should simply do nothing when used. This matters for items handed over fresh, like SummonNinjaZombie.

In SummonNinjaZombie the update handler func_77663_a creates field_77990_d the first time the stack is ticked and records the current holder as "Owner". func_77659_a, the right-click handler, assumes that tag is already there and reads it directly. A stack used before any tick, for example one just given or spawned, has a null tag, so the first read throws. The existing comment even notes this. The same pattern shows up in the other jutsu and skill-learner items, and SarutobiAsh never writes an Owner tag at all.

The fix is a null check on field_77990_d at the very top of func_77659_a that returns the stack unchanged. Creating the tag inside the use handler instead would mean picking an owner there, which the tick handler is meant to do, so I won't. The early return runs on both sides before the !world.field_72995_K guard, so the client also stops touching a missing tag. I'll update the comment in func_77663_a to match and add the same guard to the other use handlers that read the tag. A test should use an untagged stack and expect no exception, no chakra change, no spawn, and the same stack back. Once the stack has been ticked, the tagged stack should behave as before.